The home tips adapter holds its three title sets in arrays named data1, data2 and data3. These names say nothing about what the arrays contain, so anyone reading the mode-switching code has to scroll back to find out. The fields should get names that say they are the row titles for each mode, and the doc comment on mode should use those names. Behavior must not change: the same titles, in the same order, for the same mode values. This is part of a wider pass to give adapter fields clear names.

Today HomeTipsAdapter keeps a mode field. Its doc comment says 1 selects data1, 2 selects data2 and 3 selects data3, and any other value sets no title. In getView the row title is chosen by three separate mode checks that index data1, data2 or data3 by row position. The click handler repeats the same three-way choice to build the title it puts in the Bundle under "title". These arrays are parallel to images, and a comment already warns that a position past the third row throws ArrayIndexOutOfBoundsException. The arrays clearly hold per-mode titles, but nothing in their names says so.

I'm renaming them to titles1, titles2 and titles3. Each use in getView and in the click listener changes, and so does the mode doc comment, so the comment and the code stay in step. I could fold the three arrays into one two-dimensional array indexed by mode, or pull the duplicated if-chains into a helper. Both would change structure and deserve their own review, so I keep this a pure rename. The arrays are private, so nothing outside the class refers to them, and the compiler will catch any use I miss. The same pass renames AllList to doctorList in AppointDoctorListAdapter, for the same reason.

Edge cases stay as they are. An out-of-range mode still leaves tv_title untouched and sends an empty title in the Bundle. The three-row limit and its exception are also unchanged. A test should pin down that for modes 1, 2 and 3 each row shows the same string as before, that the Bundle's "title" matches it, and that any other mode sends an empty title.